The older screens still call the user API by names it no longer has: UserApi.get(), getFocusList, setUserFocus, cancelUserFocus, getBabyMonthlyInfo, the FocusListListener, FocusHandleListener and BabyMonthlyInfoListener callbacks, and the DEFUALT_DA_UID constant. Because of this they do not compile against the current UserApi. Those names should work again and behave exactly like the current calls, so the screens can run without being rewritten.

UserApi already provides what the older screens need. getCares loads one page of followed users, follow and unfollow report a boolean, and getBabyMonthly loads the monthly report. The problem is only that the screens use different method names, listener types and callback method names. I won't rewrite every caller. Instead I'll add thin aliases that forward to the existing methods, so there is still one implementation. This matches what I'm doing in DiscoveryApi and ArticleApi. get() simply returns getInstance(). DEFUALT_DA_UID, misspelling included, has to take the value of clientId. Clientid is probably the default expert account's id in scope, and I should check that.

For the listeners, each old interface extends the current one. Where the old callback name differs, a default method bridges to it. FocusHandleListener's onResult forwards to onFocused, and BabyMonthlyInfoListener's onBabyMonthlyLoaded forwards to onInfoLoaded, with the arguments in the same order. FocusListListener adds nothing, because the screens already implement onFocusLoaded. The alias methods accept the base listener types, so both old and new callers work. A test should confirm three things. First, setUserFocus and cancelUserFocus reach follow and unfollow. Second, onFocused receives the boolean unchanged. Third, onInfoLoaded gets the success flag and the report exactly as delivered.